Several method names in the app break Java naming conventions or do not say what the method does. The database helper has `AddtoFavorite` and `RemoveFav`. The ad helper has `ShowInterstitialAds`. The splash screen has `SHOWAD`, and the navigation screens have `ShareApp` and `RateApp`. Methods called `setAdapterToListview`, `setAdapterToListviewRate` and `FirstFav` do not touch any list view. This makes the code hard to read and search. All of these should follow lowerCamelCase and describe what they actually do. Behaviour must stay exactly the same.

In the details screen, `setAdapterToListview` takes the first entry of `arrayOfItem`, fills in the name, version and description views, calls `FirstFav`, and swaps in the gallery fragment when `isProductGallery` is set. It binds no adapter and touches no list. `FirstFav` looks up `getFavRow(_id)` to decide which favourite icon to show. `setAdapterToListviewRate` only toasts `rate_msg` and makes the rating bar an indicator. The splash screen's `setAdapterToListview` starts `CategoryActivity` and finishes. These names probably came from copying one helper across screens. A reader would expect them to touch a list, and they don't.

I plan to rename each method after what it does: `showProduct`, `showRateMessage`, `showFavState`, and `openHome` on the splash. Where only the casing is wrong, I will just fix the case: `addToFavorite`, `removeFav`, `showInterstitialAds`, `showAd`, `shareApp`, `rateApp`. A single shared navigation helper would be tidier, but that changes structure. This should be a rename only, so the bodies stay as they are. That includes the splash's Off/else branches, which both call the same method, and the favourite toggle that only compares `el.get(0)`.

Every call site has to follow the rename. In the details screen, that means the favourite click handler, the product-loading task, the rating task and `showAdsLoading`. `YoutubePlay` also calls `PopUpAdsVideo.showInterstitialAds`. The splash calls `openHome` from the AdMob and Facebook callbacks, from the no-network path and after parsing settings. The brand and subcategory drawers call `shareApp` and `rateApp`. The share and rate methods are private, and the details methods are public, so I still need to check for any other callers, reflection, or XML `onClick` bindings that use the old names. A missed Java caller would only break the compile. A string-based reference would fail quietly at runtime.

The compiler is the main check here. After that, a quick test should confirm that tapping the favourite icon adds and then removes the row, with the same toasts and icon changes. It should also confirm that the splash still reaches the category screen whether an ad closes, fails or is turned off, and that rating still shows its message.